ScrollBar still uses the old event-listener API: the old listener interface, the setListener hookup on its buttons and thumb, boundsFor sizing queries, and getSource dispatch. The rest of the UI, including ScreenController and the renamed menu list, has moved to a single command interface with preferredSize sizing and getSender on events. As a result, ScrollBar no longer fits with the screen that builds it. It should take part in the new command scheme like the other elements, with its button, thumb, layout and value-change behaviour unchanged.

Right now ScrollBar implements EventListener. In its constructor it creates three KeyNavElement children (decButton, incButton and thumb) and hooks itself to each one with setListener, using an explicit cast to EventListener. During layout it asks the host for sizes through getListener().boundsFor(...), once for itself and once for each child. It uses those sizes to place the buttons at the ends of the track, work out trackLength and clamp the thumb. Its onEvent method compares event.getSource() against the three children. Code 0 from the dec or inc button steps the value by stepSize. Codes 24 and 23 from the thumb handle a pointer press and a drag. A value change goes out as code 22 through sendEvent(getCommand(), ...).

The problem is that the surrounding API has been renamed. ScreenController and the menu list now implement Command2 with onCommand. Elements are wired with setCommand and setAltCommand. The host interface offers preferredSize and copyBounds. EventSender exposes getSender. ScrollBar is the odd one out, so it needs to follow the same names.

I want a straight rename, not a bridge that keeps EventListener alive next to Command2. ScrollBar already sends its own events through getCommand(), so its outgoing side already uses the command naming. Moving the incoming side over makes the class consistent with itself. It also means setCommand(this) can take the ScrollBar directly, and the old cast goes away. Keeping both interfaces would leave two parallel listener paths on every element, which is the split this rename is meant to end. The body of the handler stays as it is: the same comparisons against decButton, incButton and thumb, the same codes 0, 24, 23 and 22, and the same stepSize and clamping logic. Only the method name and the sender accessor change.

One thing I need to keep in mind: the layout code writes to the returned rectangle when buttons are hidden, setting dec.height to 0. That is only harmless if preferredSize hands back a fresh Rect each time. ColorRenderer does, because it builds a new Rect. The other ElementHost implementations still need a look to confirm they do the same, or hiding the buttons on one bar could shrink shared state. The vertical case is the one in use, since orientation is fixed at 0. In that case, hidden buttons give the dec and inc buttons zero height and the track spans the whole bar.

Other code has to change with this. KeyNavElement has to offer setCommand, and EventSender has to offer getSender. ElementHost needs preferredSize in place of boundsFor. ScreenController's calls to setMinValue, setMaxValue and layoutChildren on the bar have to resolve against ScrollBar's methods. Any remaining implementers or callers of EventListener, onEvent, getSource or boundsFor elsewhere in the package probably need the same treatment before the old interface can go.

A test should pin down the behaviour that must not move. A code-0 event from decButton while the value is above the minimum should lower the value and emit code 22 to the bar's command, and incButton should do the mirror of that. A thumb press (24) followed by a drag (23) should move the value without the thumb jumping to the pointer. Layout with showButtons off should give both buttons zero height, so trackLength equals the full bar height. It is also worth checking that an event from an unrelated sender is ignored.